The community details screen's title-bar callbacks and its side-drawer call are hard to read and no longer line up with what the title view reports. Style changes and the header's more-button tap must still reach the activity, and the info drawer must still open from the right, with intent clear in the code.

The activity implements the title view's listener with onTitleStyleChanged, which restores the status bar color when the style is STYLE_COLLAPSED, and onFollowClick, which sends logged-out users to login and ignores a logged-in tap made before the details load. The title view's listener is being reshaped alongside this, so these overrides have to become onStyleChanged and onMoreClick. Otherwise they either fail to compile against the new interface or stop receiving calls. The bodies stay exactly as they are; only the names change, and onMoreClick better describes a header button whose handling is gated on login.

Elsewhere, after binding detailsBean into infoMoreView, the drawer is opened with drawer.S(4). Both the method name and the bare 4 are unclear, so I switch to openDrawer with SwipeDrawer.DIRECTION_RIGHT and keep the null check on detailsBean in front of it. I still need to confirm that DIRECTION_RIGHT means the same as the old 4, so the drawer opens from the same side. A test should check that a collapsed style restores the status bar color, that a logged-out tap leads to login, and that the drawer opens from the right once details exist.